The card image view cannot be built against the published Glide, RxJava and SensorsData libraries. It reaches them through short names whose meaning is unclear, such as b_2, e0, h_2 and single-letter methods like a, b and e. It also imports SensorsDataAutoTrackHelper from a package the rest of the card and settings code is leaving. The view should use the libraries' normal public API so it compiles, reads clearly and can be maintained. Loading a card image must look the same as today: placeholder, error image, no disk caching, rounded corners and the load listener.

Right now the view builds an Rx emitter. The emitter reads the card bytes from CardImageCache.getCardImage, passes them on through emitter.a, and completes. Any exception goes to onError. The subscriber, called via .b, hands the bytes to Glide through a chain of unclear calls: b_2.a(imageView), .a(data), .e and .b with the loading placeholder drawable, .a with com.bumptech.glide.load.o.j_2.b, and .a(h_2.c(new e0(radius))). It finishes with .b(listener) and .a(imageView). None of these names can be checked against the real library, and I can't tell the call order just by reading it.

I will map each call to the public API and keep the chain in the same order. The subscriber becomes subscribe and the emitter call becomes onNext. The chain becomes Glide.with(imageView).load(data), then placeholder and error, both with card_loading_place_holder, then diskCacheStrategy(DiskCacheStrategy.NONE). After that comes apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) using card_bg_round_corner_radius, then listener(new ImageLoadListener(this)) and into(imageView). Placeholder and error use the same drawable, so the exact .e/.b mapping cannot change what the user sees. I am not rewriting the Rx flow any other way, because the goal is readable code with the same behaviour. The SensorsDataAutoTrackHelper import moves to the autotrack aop package, which is where the other files now point too.

The same renaming is needed elsewhere. MergeCardView uses submit().get() and a RequestListener. SettingsFragment moves to Observable.create with Schedulers.io and AndroidSchedulers.mainThread. CardFolderListActivity switches to the AspectJ Factory and JoinPoint types. ImageLoadListener probably also needs a look so it matches the real RequestListener signature. A test should check three things. The view compiles. A successful load shows a rounded image and logs success. A failing cache read reaches the error callback without loading anything.